FrameBuffer no longer matches RenderState. RenderState now calls its per-frame pool counters cursors (widgetCursor, markerCursor) and records dropped markers in markerOverflow. FrameBuffer still uses the old counter names and a droppedMarkers counter, so it no longer lines up with the state it fills. Bring it back in line. The caps and overflow counting must work as before.

FrameBuffer claims slots from fixed pools on the current RenderState. It takes the next widget while the counter is below 16, the next marker while it is below 64, and, on a skeleton snapshot, the next joint while it is below 8. When the marker pool is full it bumps an overflow counter and returns. RenderState now names these counters widgetCursor and markerCursor. Its reset zeroes those and markerOverflow. FrameBuffer still reads widgetCount and markerCount and increments droppedMarkers, a field RenderState does not declare. So this file cannot compile, and any overflow count has to live in markerOverflow so reset clears it.

The fix is a rename of the field references only. The bounds, the ++ after the read, and the null early-returns stay exactly as they are. I'm not adding accessors or moving the cap checks into RenderState's own nextWidget. That would change more of this hot path than the rename calls for. The joint counter on snap becomes jointCursor to match. The declaration in the skeleton class still needs a look to confirm it uses that name. Callers now use setVertexMorph and addBones, so the method names here also probably need checking. A test should fill past 64 markers and check that markerOverflow counts each extra one and resets to zero. It should also check that a 17th widget and a 9th joint are ignored.